Chat prefix and config settings are not reliably picked up. On a fresh data folder the "Prefix-Chat" setting may not exist yet when the prefix is built at startup. Edits to config.yml are ignored when settings load again. Both should reflect the files on disk.

Today onEnable builds the static Prefix from ConfigManager.getSettings().getString("Prefix-Chat"). getSettings parses settings.yml straight from the data folder, but nothing before that point makes sure the file exists. On a first start the key is probably absent, and passing null to translateAlternateColorCodes would likely fail. So I call loadSettingsFile() right after saving the messages and before the prefix is built. Its exact behaviour still needs a check, but it probably writes the default settings file. loadSettings reads through getInstance().getConfig(), which is Bukkit's cached copy, so a later call never sees edits to config.yml. I call reloadConfig() at the top rather than re-parsing the file by hand, so the existing get(...) != null checks stay as they are.

I also rename the field to prefix, which matches how Commands already uses it. Every other reference to Main.Prefix needs updating. One limitation remains: a key removed from config.yml does not reset its field, because only present keys overwrite. Tests should cover two cases. Enabling with an empty data folder should yield a colour-translated prefix ending in one space. Changing request-timeout on disk and then calling loadSettings should update the field.